When a user deactivates all of their sensors, the active hometrainer is never refreshed. It keeps its old sensor list and no sensor-change event goes out. Deactivating everything should be treated as a change like any other, so the trainer and its listeners see that no sensors are active.

Right now I reload the user's active sensors from the DB into `sensors` and compare that list with `aktivHometrainer.getSensors()` by `List.hashCode`. The refresh runs only when `sensors` is non-empty. So if the user turns off every sensor, the reload comes back empty and the guard stops the refresh. The trainer keeps its stale list, and listeners of SPORT_SET_SENSOR_DEVICE get no event. The cause is just that `!sensors.isEmpty()` clause. I drop it, keep the null checks on `aktivHometrainer` and its sensor list, and fix the comment to say an empty reload now triggers a refresh too.

An empty list's hash differs from a non-empty one's in practice, so going from some sensors to none is detected. Going from none to none still compares equal and posts nothing. I still need to check that the refresh body, which fills the trainer's own list, and the event listeners cope with an empty list. A test should pin down that deactivating all sensors posts exactly one event and leaves the trainer's list empty, and that repeating the same empty state posts none.